Searching the sign-in list with text containing characters such as "#" gives wrong results. Typing "3#602" should list only the sign-ins at an address containing "3#602", but a sign-in at "3号602" shows up too, or the request goes wrong. Whatever the user types, minus spaces, should be matched literally, because addresses often contain symbols and Chinese characters.

Right now startSearch only strips spaces from the key and stores it in mSearchStr. searchPageData then concatenates it straight into the GET URL after the tabIndex value, followed by "&version=". Nothing is percent-encoded, so a "#" in the text starts a URL fragment. That cuts off the rest of the keyword and the version parameter. Characters like "&", "?" or non-ASCII text are also left to whatever the request layer does with them. The keyword is probably sent as "3", which matches both addresses.

I'll build the parameter myself in startSearch: take the key, remove any "&keyword=" it may already carry (I still need to check what SearchView hands over), strip spaces, encode it with Uri.encode, and prefix "&keyword=". I do the encoding at that point, not in searchPageData, so mSearchStr keeps one consistent, ready-to-append form and searchPageData only concatenates it. The comment there needs updating. The test should seed "锦绣路100弄3号602" and "锦绣路100弄3#602", search "3#602" through the SearchView's edit text, and check that only the "#" address remains once loading finishes.